Two tests in EditTest each carry the same four lines. These lines lay out the activity's decor view at a fixed 320x480 size before they read view widths or scroll the thumbnail list. The copies can drift apart. A reader also has to work out from raw MeasureSpec calls why the tests do this. The tests should force layout through one shared, documented step. Test behaviour must not change, and it should be clear that this stands in for the layout pass a device runs before the first draw.

Right now two tests lay out the screen the same way. One drags the RangeSeekBar thumbs, the other scrolls the thumbnail RecyclerView. After clicking ll_time, each one gets the window's decor view, measures it with EXACTLY specs of 320 by 480, and lays it out at 0,0,320,480. This is needed because the test does not draw a frame. Without it, bar.getWidth() would probably be zero and the assertTrue(w > 100) check would fail, and scrollBy on the thumbnails would do nothing useful. The code is correct but duplicated, and the "why" is nowhere written down.

I'll move the measure and layout into a private static helper that takes the EditActivity. I'll give it a short doc comment saying it lays the screen out at 320x480 the way a device does before the first draw. Then both call sites use it. A JUnit @Before method or a Robolectric qualifier could also size the screen. But layout has to happen at a specific moment, after the ll_time click reveals the seek bar layout, so a call at that exact point is still needed. The helper also keeps the dimensions the same, which matters. The drag math derives w from the laid-out width, and the scroll comment assumes 240 ms per pixel with the window starting at 96 s. Both depend on the same geometry.

No other files change. The existing assertions already pin the behaviour down: the width check, the drag-based cut, and the scroll-based cut. They should pass unchanged. That shows the helper is a pure refactor.